The view-binding classes, BlackDiamondFragment_ViewBinding among them, look up each required, typed view through a helper named Utils.a. The name says nothing about what the call does, and it does not match Utils.findRequiredView, which the same bindings already use for plain View fields. Anyone reading or debugging a binding failure has to guess what the lookup does. Every required typed lookup in these bindings should go through a descriptively named helper. Which views are bound, to which ids and with which types must not change.

Right now the BlackDiamondFragment_ViewBinding constructor fills seven fields by calling Utils.a with the source view, an R.id, a "field '...'" description and a view class. Examples are gewNumber from tv_diamondNums as a TextView and exchangeJewNumber from gew_exchange_number as an EditText. The description string and the class argument show that the call is a required, type-checked lookup. Elsewhere, BankCardListActivity_ViewBinding already calls Utils.findRequiredView for an untyped field. So a descriptive naming pattern already exists in Utils, and the one-letter name is the odd case.

I'll switch every one of these calls to Utils.findRequiredViewAsType. That name pairs with findRequiredView and says exactly what the call does. I'll keep the arguments identical: same ids, same field descriptions, same classes. The binding behaviour should stay the same, and only the helper's name changes.

This is not a one-file edit. WithDrawFragment, BankCardBindActivity, ConfirmPaymentDialog, AddBankCardAgreementActivity, BankCardListActivity and probably other bindings use the same call, so all of them need the same switch. Utils itself has to expose findRequiredViewAsType with the same signature. I still need to check that it does, and whether Utils.a should stay for other callers. I should search the project for any remaining Utils.a uses before building.

A test should check that binding BlackDiamondFragment against its real layout still fills all seven fields with the expected types. It should also check that a missing id or a type mismatch still fails with a message that names the field.